The section-rendering lambdas in the stats code cast their composer argument to the opaque type a0.l_2, not to the Compose runtime's Composer. We want them to use the real Composer type so the code reads clearly and matches the other composable call sites that take a Composer.

DelimitedSearchLambda.invoke switches on variant. Cases 0 through 3 cast first to a0.l_2 and pass it, together with flags from a0.b_2.B(1), into StatsSections.ItemsList, ItemsGrid, ItemsSummary or ItemsChart. The name a0.l_2 says nothing about what the value is. The same type appears in the restarters and lambdas across the project, and I'm converting all of them to androidx.compose.runtime.Composer together, so every site agrees on the type. A typealias or a wrapper would leave two names for one type, so a direct import is cleaner.

In this file the change is only the import and the four casts. The flags computation and variant 4, the delimiter search, stay as they are. StatsSections' signatures probably need to accept Composer too, and I still have to check that. The a0.b_2.B helper stays. A test should pin that each variant still calls its matching section with flags B(1) and that a non-Composer first argument still fails the cast.